The mobile app has no way to show a trainee the tasks of a class they attend. It needs a class's arrangement items (face-to-face course sessions and homework), each with its day and times, and each marked as not started, in progress or ended. For homework, it should also show whether this user has submitted. Without this, trainees cannot see from their phone what is due or happening now. Live sessions, assessments, lectures and questionnaires can wait until the services they depend on exist.

Right now the course arrangement service can list and week-group CourseArrangement rows for the admin side. It has nothing that returns TrainingArrangement items for one class, and nothing that works out each item's state for a given user. The mobile ready-task response (ReadyTaskRespones) carries a state of 1, 2 or 3, a submitState, a businessId and the training date and times, and something has to fill those in.

I'm adding two service methods. listTrainingArrangement simply hands the query to courseArrangementDao; the DAO method and its mapping still need a look to confirm they return the type, times and faceCourseID I rely on. handleCourseArrangement then walks the list and fills in the state, switching on getType(). For "course" items it builds full timestamps from the training date plus the "HH:mm" start and end times. The start gets ":00" seconds and the end gets ":59", so the whole last minute still counts as in progress. The state defaults to "2", becomes "1" when the start is strictly after now, and "3" when the end is strictly before now. For "work" items, the faceCourseID is the homework's ID. I fetch the KClassHomework through kClassHomeworkService and apply the same comparison to its start and end dates. The other types fall through to default untouched. Their logic needs meetings, questionnaires and user courses, which aren't available yet.

Formatting the day with "yyyy-MM-dd" needs a real Date, so I'm changing TrainingArrangement.trainingDate from String to Date. That also matches ReadyTaskRespones. ApiUtils.getResultList copies properties by name with Spring's BeanUtils, which probably skips properties whose types don't line up, so with a String on one side the date would silently not be copied. Any other callers of the old String getter and setter will need adjusting. I create the SimpleDateFormat instances inside the method rather than as shared fields, because they aren't thread-safe.

For submit state I first resolve the ClassUser from classID and userID. If the user isn't in the class, submitState stays null and only the state and businessId are set. Otherwise I query KClassUserHomework by homework ID and that class user's ID, and take the first record's userHomeworkState as an Integer. businessId is set to the faceCourseID so the client can open the homework. Some edge cases need a deliberate look. A course item with a start time but no end time produces an unparsable string and throws. A homework ID that no longer resolves, or one with null dates, fails on the date comparison. The method declares throws Exception, so the caller has to decide how that surfaces.

The service needs ClassUserService, KClassHomeworkService and KClassUserHomeworkService injected. The interface gets both method signatures, and the mobile controller that builds the ready-task list calls listTrainingArrangement, then handleCourseArrangement, and maps the result to ReadyTaskRespones.

Tests should pin down the three course states around the exact boundaries: start one minute ahead, inside the end minute, and a minute past the end. They should also cover a course with no start time, which stays without a state. For homework, they should check the state transitions from the homework dates, submitState taken from the first user record, submitState left null for a non-member and for no submission, and businessId equal to faceCourseID. Finally, an unknown type should pass through unchanged, and trainingDate should survive the copy into ReadyTaskRespones.